When a member who manages a home (but is not its owner) deletes an RGB light from the light's own screen, the app currently removes the whole converter device rather than only that light. Deleting a light should remove just the appliance. The converter should stay in the family and keep showing in the device manager, so other appliances on it and the device itself are not lost.

Right now the delete button's click listener in RgbLightApplianceActivity calls the presenter's deleteDevice with appliance.getDeviceId(). That targets the converter the light sits on, not the light. So a delete meant for one appliance takes the underlying device with it, and any other appliance on that converter probably goes too. The screen already holds the appliance, so the fix is to call deleteAppliance with appliance.getId() and leave the device alone. I am not adding a separate "remove device" path here, because the device manager is where a device gets removed. I should still look at the other appliance screens to see whether they make the same mistake.

The test covers the case that matters most. The home has been handed to another user, and the current user is set to role 3, which lets them manage devices. In that setup deleteButton must still be shown, and clicking it must work. The test then waits until the appliance is gone from family.appliances and the screen is finishing. It asserts that family.converters still contains a converter whose deviceId matches the light's. It then opens DeviceManagerActivity and checks two things: a row shows that deviceInfo, and no row still lists the deleted appliance. The second check catches a stale list.